On the spec-select screen the quantity buttons misbehave. The counter starts at 0 while the amount field shows 1, so minus blanks it to 0 and plus can repeat 1. Minus also never lowers the amount below 2. Quantity should start at 1 and go down to 1.

Today c_number starts at 0, while the amount field starts at 1. The counter is changed only by the +/- buttons, and the amount returned with the result is read from etAmount. In iv_reduce the counter drops only while it is above 2, but the field is rewritten from c_number every time. So pressing minus first overwrites the visible 1 with 0. Plus probably raises the counter to 1 and leaves the field unchanged. Once the counter reaches 2, minus can never take it back to 1. The cause is two off-by-one choices: the starting value and the floor.

The smallest fix is to start c_number at 1, to match the field, and let reduce decrement while it is above 1. I'd rather not re-read etAmount on each press, because the counter is the state the buttons own. The doc comment on c_number should say it starts at 1. If the amount is typed by hand, the counter still drifts from the field. That needs a look, but it is outside this fix.

Tests should pin down three things: minus at start keeps the field at 1, plus at start gives 2, and plus followed by minus returns to 1.